The code that fills the shop introduction screen from the loaded mall data reads the stored coordinates string using cryptic variable names, `ds` and `ss`. That makes the longitude/latitude parsing hard to follow and review. The names should say what they hold, and the screen should behave exactly as it does now.

When the screen is populated, the code reads `getCoordinates()` into a local called `ds`. If it is not empty, it strips the square brackets and splits on commas into `ss`. If there are at least two parts, it assigns `longitude` from the first and `latitude` from the second. It then sets `locationTv` to the located text in green. The logic matches the comment above it, but the names `ds` and `ss` give no hint of their content. A reader has to trace the code to see which is the raw text and which is the split array.

I am only renaming these two locals, to `coordinateText` and `parts`. I am not touching the parsing, the bounds check or the `Double.valueOf` calls, so the result is the same for every input. Both names are local to this block, so nothing else in the class or project needs to change. No new test is strictly needed. If one exists, it should still confirm that "[116.4,39.9]" yields longitude 116.4 and latitude 39.9.